When a late-bound property getter returns a float or a date, the resulting variant has no usable numeric value. A Single reads back as zero, and a Date cannot be compared or converted numerically. Such properties should behave like other numeric results.

Today the variant(int t, Object v) constructor does nothing for vbSingle, so a Float from a getter leaves number at 0. For vbCurrency and vbDate it only stores the object in content and never fills number. Numeric paths such as toDouble, and probably comparisons like Greater, read number. So a float property reads as 0, and a date compares as if it were zero. The fix belongs in the constructor: unbox the Float into number, and copy dblValue() from the vbcurrency or vbdate, guarding against null. That matches what the other constructors already do. Patching each caller would miss other paths. Error still keeps number at 0, and the Javadoc must be updated to say so only of Error.

In the late-binding test I add a Born getter returning vb.DateSerial(2024, 3, 5) and a Score getter returning 2.5f. The test asserts that Born compares Greater than a variant built from 2000-01-01, and that Score.toDouble() equals 2.5, alongside the existing name, Age and greet checks.